Callback parameters across the listener classes carry opaque names like `z`, `i` and `j`, which makes the Bluetooth toggle and dialog logic hard to follow. I want them renamed to say what they mean, with no change in behaviour, so the code is easier to review and maintain.

In BluetoothToggleListener, `onCheckedChanged` takes the checked state as `z`. It branches on it in mode 0 to decide whether to turn the adapter on. In the Chip path it forwards `z` to the chip's listener in field `k`. Nothing about `z` tells a reader it is the new checked state, so I am renaming it to `isChecked` to match the framework's own contract. The rename covers its uses in both the mode 0 branch and the forwarding call. Behaviour stays the same, and I am leaving the odd field name `k` alone, since renaming it would reach beyond this parameter.

The same cleanup belongs in the sibling listeners. `onClick` in DialogActionListener and EmptyClickListener gets `which`. `onItemClick` in DeviceClickListener gets `position` and `id`. TaggedDispatcher's `setSubtitleRes` gets a rename too, because it actually writes the home description. That means updating its caller in TaggedDispatcherUiTest. The existing tests should still pass unchanged apart from that rename.